The full-screen view model is built from a dependency typed as a proto builder holder, which is wrong for what it actually consumes. It should receive the saved-state handle, so it can keep and restore its state across process death and configuration changes.

In the factory's switch, case 14 pulls the value `a` out of the provider, which is cast to `mtx`. It casts that value to `ProtoBuilderHolder`, names it `pushManager`, and passes it to the `FullScreenViewModel` constructor. A view model like this one should take its restorable state from a `SavedStateHandle`, not from a proto builder holder. So the cast needs to target `SavedStateHandle`, and the androidx lifecycle import has to come in with it. The simplest change is to keep reading the same `mtx` field and change only the cast type. I'll leave the odd local name `pushManager` alone to keep the edit small, though its meaning is unclear.

Other places still need attention. The `FullScreenViewModel` constructor has to accept a `SavedStateHandle`. The `mtx` provider has to actually hold one in `a`; if it doesn't, this cast fails at runtime with a ClassCastException. A test should build the view model through case 14 and check that it gets a working `SavedStateHandle`.